The inner handler classes of the conversation screen use names that are hard to read. Constructor parameters are called things like "conversation1", locals are all lower case ("textmessage", "systemmessage"), and caught exceptions are called "jsonexception". In the MQTT event receiver this makes the system-message and error-handling paths harder to follow and review. The names should follow ordinary Java conventions so the handlers read consistently across the fragment's helper classes. Behaviour must stay exactly the same: same fields set, same calls, same error handling.

The broadcast receiver stores its owning ConversationFragment through a constructor parameter named "conversation1" and assigns it without "this.". When it handles "add_user", "kick_user" or "left" events for the current topic, it builds a TextMessage in a local called "textmessage" and wraps it in a SystemMessage called "systemmessage" before passing it to access$2500. The JSONException catch prints a stack trace through a variable named "jsonexception". None of this is wrong. It just reads badly, and the sibling handlers use the same style.

I'll rename the constructor parameter to "conversation" and assign it with "this.conversation". This is the usual Java idiom, and it avoids the numbered suffix. The locals become camelCase ("textMessage", "systemMessage"), and the exception becomes "e". I could also rename the synthetic access$ methods or the class itself, but other code probably refers to those, so I'll leave them alone and keep this to local, file-private names. The same cleanup goes into the other ConversationFragment inner classes. There, "jsonobject" becomes "response", "obj" becomes "response", and the captured "val$b" fields get meaningful names like "messageId" and "messages".

The one real risk is shadowing in the constructor. Without "this.", the assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so every constructor needs the qualifier. Nothing else should change: the optional "messageId" check, the early return, and the catch that only prints stay as they are. A quick test should pin down that a "left" event for the current topic still produces a system message, and that missing "text" still ends in the catch.